The item-click callbacks in the community choice pages have inconsistent, hard-to-read names that carry stray suffixes, such as OnClickListenerapur, OnClickListeneracsho, OnItemClickListenera and setOnItemClickListenerac. They differ per class for no clear reason. Callers should be able to use one conventional listener name and setter across the adapter and both pagers, so the code is easier to read and maintain.

In PurchasePager the click callback is an interface named OnClickListenerapur, registered through setOnItemClickListenerac. ShoppingPager has the same shape but calls its interface OnClickListeneracsho. Both pagers hook into ShequChoiceAdapter through setOnItemClickListenera with an OnItemClickListenera. The suffixes are unclear and carry no meaning. The field comment in PurchasePager also names the odd setter. I'll rename everything to the standard OnItemClickListener and setOnItemClickListener in all three classes. Since each interface is nested, PurchasePager.OnItemClickListener and ShoppingPager.OnItemClickListener don't clash, and neither clashes with ShequChoiceAdapter.OnItemClickListener. The signatures stay as they are: the pager callback still takes the list, view and position, and the adapter callback still takes a LinearLayout and position.

Callers have to follow. ShequChoiceFragment registers on both purchase and shopping, so it needs the new names. I'll also update the Javadoc on mOnItemClickListener. While I'm there, I'll rename the vague arg0/arg2 position parameters in the nearby click and page-selected handlers to position, which changes no behaviour. I'll probably still grep for other users of the old names. Behaviour is unchanged: initListener still calls mOnItemClickListener with no null check. A test only needs to confirm that a row click still reaches the listener registered on each pager.